This playlist manager calls Playlist's loader and expander through an old set of names: readHeader and write on the loader, addTracks and artworkUrl on the expander. Those names no longer match the API that the other playlist managers use, so this file is out of step and likely fails to build. It should use the same calls as its sibling managers, with loading, saving, expiry and expansion behaving as they do now.

Right now the class reads a saved playlist with loader.readHeader(this, filename). It then checks isCancelled and hasFailed and compares loader.timestamp against a time taken before the read. Saving goes through loader.write(this, filePath). When it builds an expanded playlist, it copies description, artworkUrl, author and category from the source onto the expander and calls addTracks(...).build(). The sibling managers are moving to load and save on PlaylistLoader, to expand on PlaylistExpander, and to an artwork field, so I'll make this file use the same names. hasFailed already appears in the unchanged condition, and description, author and category are unchanged, so only readHeader, write, artworkUrl and addTracks need to move.

I'm keeping this to a straight rename, not adding adapters or keeping the old names as aliases. Aliases would leave two names for each call, and the other managers are already moving. Nothing else in the logic changes: the timestamp is still taken before load, the age check is unchanged, and SAVED is still set and broadcast after save. I still need to confirm that load reads everything the later steps expect, since readHeader's name suggests it may have read only the header. A test should pin down that a file stamped older than maxAgeMillis comes out STALE, that a recent one loads, and that an expanded playlist keeps the source's artwork.